The home list's bottom spacer after the last item uses an unclear modifier call, `Modifier.h(100)`, whose unit and meaning aren't obvious. It should read as the standard Compose height modifier with an explicit dp value, so the code is readable, idiomatic and consistent with the rest of the UI code.

In `LazyColumnBuilderLambda`, the item lambda adds a `Spacer` only when the index equals `model.items.size - 1`, so an empty list gets none. The spacer's size comes from `Modifier.h(100)`, imported from `androidx.compose.foundation.layout.h`. That name is unclear: it takes a bare integer, so nobody can tell from the call site what unit it uses. Nearby screens are being moved off similar helpers onto the standard `size`, `fillMaxWidth` and `wrapContentHeight` modifiers, and this file should follow.

I'll replace it with `Modifier.height(100.dp)`, import `height` and `androidx.compose.ui.unit.dp`, and drop the old import. This assumes the 100 is meant as dp. That is probably right, given the surrounding code uses dp everywhere, but it is worth confirming visually. The last-item condition stays exactly as it is. A check should confirm that only the final item carries a 100dp bottom spacer and that an empty list renders no spacer at all.